The result writer in our table-to-CSV export hides failures and can write bad output. A JSON error while writing the specs file is only logged, so the caller believes the export worked. I/O errors while writing ligand structure files are printed to stderr and skipped. If a CSV write fails partway, the CSV writer is never closed. Cells of unhandled, non-missing types add no field, so later values slide under the wrong headers. A row with a missing ligand cell is handled as if it had structures. Errors should reach the caller, files should always be closed, and every row should line up with the header.

Today the specs-file writer catches JSONException, logs it, and then closes specsFileWriter on the normal path. The comment says close is reached after the exception too, but that holds only because the error is swallowed. I want the error to reach the caller. Since the method already declares IOException, I wrap jex in an IOException and move the close into a finally block so the writer is closed either way. The same leak exists in the main CSV method. If writeHeader or printRecord throws, csvWriter.close() never runs, so I wrap that whole block in try/finally. The post-process step stays after the close, as it is now.

In the ligand handling, an inner catch of IOException and an outer catch of Exception both call printStackTrace, so a failed structure write still fills in the column with fileName and the export goes on. I rethrow the IOException from the inner catch. The outer catch becomes a RuntimeException wrapper, because that code probably runs somewhere that can't throw checked exceptions. I still need to check that the outer catch doesn't now just rewrap the inner rethrow in a way callers didn't expect.

The forEach over cells adds a field only for known types or missing cells. A non-missing cell of any other type adds nothing, which shifts every later field and breaks the ligand index. I make the fallback a plain else that adds an empty field, and update the comment. Separately, appendMaestroColumn runs whenever hasLigandColumn() is true, even if that row's ligand cell is missing. I guard on row.getCell(m_ligandColumn).isMissing() so that such a row is printed as a normal record. I assume m_ligandColumn indexes row cells directly; only the columns list gets the rowId shift.

Tests should check four things. A row with an unsupported cell type keeps its later values under the right headers. A missing ligand cell still produces a CSV row. A JSON failure surfaces as an IOException. The CSV is closed after a write error.